Fragments that observe one-shot view-model events pass the observer as `h` imported from `androidx.lifecycle`. That name is unclear, so a reader can't tell that these observers consume each event once. Every call site should use a descriptive name for the one-shot event observer, so the intent is readable.

In this DirC developer settings fragment, `viewModel.getUnitEvent()` is observed with `h { ... }`, imported from `androidx.lifecycle.h`. The lambda checks the READ_EXTERNAL_STORAGE permission. Nothing about `h` says it is an event observer, and other fragments use it the same way, sometimes with an explicit type such as `h<Unit>` or `h<Long>`. Those include the notification center developer settings, trip details, bike info, maintenance details, customer login and cloud backup onboarding fragments. Swapping in the framework's plain `Observer` would lose the consume-once behaviour the view models probably rely on. So I am keeping the same observer and giving it the name `EventObserver`, in the same package.

The rename has to reach every import and call site together, or the build breaks. Here that is the import and the one `observe` call. The declaration itself probably needs renaming elsewhere in the project, and I still need to check that no `h` references remain. Behaviour does not change, so compiling is the main check. A test could confirm that a value posted to `getUnitEvent` still triggers the lambda only once.